The month/day field wrongly rejects February 29 as an invalid date, even though it is valid in leap years. Re-entering the value that is already stored is also flagged as invalid instead of being treated as an unchanged, valid entry.

The validation block tries `formatCompact.parse(str)` and then falls back to `formatMonthDay.parse(str)`. Neither pattern carries a year, so the parser probably fills in a default non-leap year. With strict parsing, "0229" or "02/29" then fails. I want to parse against a fixed leap year. I append "2012" to the trimmed compact string and "/2012" to the slashed form, and parse with `formatCompactYear` and `formatMonthDayYear`. I still need to check that these formats exist, use the matching compact and slashed patterns, and are non-lenient. I also trim the input, since the earlier parse did not, so a trailing space would otherwise split the date from the appended year. This is simpler than checking day counts by hand, and it keeps the two-format fallback as it is.

Separately, in the write path, when the trimmed stored value equals `stringCompact`, the code returns false ("did not change"). When `displayInvalidValue` is set, it also sets `validValue` to false. An unchanged value is not invalid, so it should set true there.

Tests should pin down that 0229 and 02/29 are accepted and 0230 and 13/01 are rejected. They should also check that writing the same value returns false while leaving the value marked valid.